The splash screen misbehaves in a few ways. Config refreshes and interstitial checks can fire at the wrong times, because the elapsed-time thresholds seem to overflow for long intervals. When a server error happens and no interstitial is loaded, the error message can be held back waiting for an ad that never appears. Pending handler work may also still run after the activity is destroyed. The splash flow should time things correctly, show errors promptly, and stop cleanly on destroy.

The refresh check multiplies `hours` (an int pref, default 360) by 3600000 as an int. 360 × 3,600,000 is about 1.3 billion, which still fits in an int. Any setting above about 596 hours overflows, though, and the threshold can turn negative, so the config would reload on every launch. `checkIfShowInterstitial` does the same `i * 3600000` multiplication. Making the constant a long literal fixes both places with no other change. In `showServerError`, when `adShown` is false the code sets `fromError` and calls `showInterstitialAd()`, then returns. The error display is deferred until the ad closes. If no interstitial is loaded, that callback probably never comes and the user sees nothing. I'll also require that `InterstitialAdManager.isInterstitialNull()` is false before deferring. Otherwise the code falls through and shows the error right away. I should confirm that helper reflects the real loaded state and not just that an instance exists.

In `onDestroy`, `iHandler` is set to null, but any posted runnables or messages stay queued and can touch a dead activity. Calling `removeCallbacksAndMessages(null)` before dropping the reference clears them. Tests should check several things. A large `R` value, such as 1000 hours, should not trigger `readDatabaseConfig` when the last config is recent. `showServerError` with no loaded interstitial should show the error immediately without calling `showInterstitialAd`. With a loaded ad, the old deferral should still happen. Destroying the activity should leave no pending handler callbacks.